The profile card's fans-club listener tracks membership from FANS_CLUB messages, but it has no way to open the fans club entrance panel. Tapping join on the card therefore does nothing. The card needs to open that panel and tell it which page asked and which module it came from.

CyvaLiaListener currently registers for FANS_CLUB messages, keeps membership state through the ProfileDataProvider, and removes itself in onDestroy. Nothing on it opens the entrance panel. The card's view model holds this listener, so the listener is the natural home for the call. I add showJoinDrawer taking requestPage, from and isAnchor. It builds EntranceParams with the default dialog params builder, requestPage, eventModule set to from, fromProfileCard true, and source PersonalProfile, then hands them to DialogManager.

I do not make the card build those params itself. CyvaLiaTracker is getting the same construction in showSenderDialog, so both profile paths create the panel the same way. DialogManager.getInstance() may return null and createPanel may return null. Both are null-safe calls, so with no fans club context or panel nothing shows and nothing crashes. isAnchor goes unused for now. A test should confirm the params carry the page, module, profile-card flag and PersonalProfile source, and that a missing manager or panel is a quiet no-op.